Many mapper classes import mapper.DomainMapper under the alias DependencyProvider and extend it by that name. Some also import kotlinx.datetime.Instant under the alias DateTimeValue. Readers take these mappers for dependency-injection providers and do not realise the date code uses Instant. We want every mapper to name its base class and its datetime types by their real names, so the code says what it does and searching for DomainMapper or Instant finds every use. Behaviour must stay exactly the same.

In the LTE daily usage mapper, LteDailyUsageApiToDataMapper extends DependencyProvider, which is only an alias for mapper.DomainMapper. When it buckets an outage, it takes the midpoint of the duration, turns it into a local date through DateTimeValue.fromEpochMilliseconds(...).atTimeZone(getTimeZone()).date, and compares that date with each map key converted the same way. DateTimeValue is an alias for kotlinx.datetime.Instant. Neither alias adds anything. DependencyProvider is actively misleading, because the class is a mapper and not something that provides dependencies.

The fix is to import DomainMapper and Instant under their own names and update the supertype and the two fromEpochMilliseconds calls. I could add a typealias instead, or rename only the supertype, but either way the indirection would stay and files would still disagree. Because the same aliasing appears in many other mappers, I apply the same cleanup across them: the location record mapper (Instant.parse), the LTE monthly mapper (which also aliases IspMonthlyOutageApiModel as LteTimeEvent), the node error mapper, the hourly events mappers, the LTE state mappers, and others. Aliases that are not misleading, such as TimeUnits, TimeZoneValue and LteOutage in this file, I leave alone to keep the change small. I should still check that no other file in the package defines a class called Instant or DomainMapper that would clash once the aliases are gone.

Nothing changes at runtime. The midpoint arithmetic, the matching by local date, and the rule that drops an event with no matching day are all untouched. The existing mapper tests should pass unchanged. The case worth pinning down is an outage whose midpoint falls on a day with no key in the series; that event should still be dropped. A successful compile is the real check that every renamed reference resolves.